The `@ExportedProperty` annotations on PDF object getters use bare numeric flag values like 4, 5, 8 and 12. Nobody can tell what they mean without digging. The flags should be readable by name so that serialization behaviour, such as optional, indirect or name-typed entries, is clear and harder to get wrong.

In SignatureReference, getType and getTransformMethod are marked flags = 8, and getTransformParams is marked flags = 4. Across the related classes the same values follow a pattern. 1 goes with references like Parent and Sound, 4 with optional entries, 8 with name-valued entries like Type and Subtype, and 12 and 5 are their combinations. 40 on getFT pairs the name bit with an inheritable bit. These values line up with PdfContext's INDIRECT, OPTIONAL, NAME and INHERITABLE constants. So I replace each literal with the named constant, or with a bitwise OR of constants where it is a combination.

This must not change behaviour. Each expression has to equal the old integer exactly, which I need to check against PdfContext's actual constant values before relying on the mapping. Annotation attributes need compile-time constants, so those fields have to be static final ints. A test could assert, via reflection, that each getter's flags value is unchanged, for example 8 on getType and 4 on getTransformParams. Further annotated classes probably still need the same treatment.